The shared application state uses opaque field names such as flagU, flagAO, flagAQ, flagQ, flagAF and indexL. This makes camera-session checks, like the one gating file deletion, hard to read and easy to misuse. The fields should get names that say what each one means, with behaviour left unchanged.

In the delete task, camera files (fileType below 2) need both `connected` and `flagU` to be true. If either is false before starting, only the dialog is hidden again. If either drops during the loop, the loop breaks, unvisited entries stay in the list, and the finish steps still run. Reading the other uses settles what `flagU` means. DvInfoPollThread sets it once settings load, and WifiRestartListener and MainActivity's disconnect path clear it. The playback entry points pick playMode 0 from it. So it marks that the camera session is up, and `cameraOnline` is the honest name. I prefer renaming the field itself over adding an accessor or a comment at each call site, because a comment here still says "flagU" and would keep drifting.

The rename has to reach every reader and writer in one go, or the build breaks. That includes the comments that cite the name and PlaybackTest's wait condition. While I'm here I'll give flagAO, flagAQ, flagQ, flagAF and indexL meaningful names too, and leave flagAM as it is, since its meaning is still unclear to me. In this file only the names change. The condition order and the break-versus-return behaviour stay exactly as they are, so existing tests such as the playback wait on settingsLoaded and the new name should pass unchanged.